SearchResultAction builds its fragment transaction by constructing BackStackRecord directly and calling the unclear single-letter methods e and h. These are library internals, not public API, so the code is hard to read and brittle across library updates. It should use the public FragmentManager and FragmentTransaction API while keeping the same slide animations and back-stack behaviour.

Right now onActivityReady gets the support FragmentManager and builds a BackStackRecord from it directly. It sets the horizontal slide animations, adds the transaction to the back stack under "RESULT", and then calls e with the main frame, the FilteredListFragment instance and a null tag, followed by h. From context, e puts the new fragment into R.id.mainframe and h commits. BackStackRecord is an internal class of the fragment library and these short names are not public API, so any library update can break this code. I'll replace the constructor with manager.beginTransaction(), type the variable as FragmentTransaction, and use replace and commit. That keeps the same replace-then-commit behaviour. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the asynchronous semantics and state-loss checks stay as they are.

HashtagTapAction, VideoCompletionListener and the indoor and map activities build their transactions the same way, so they should move to the public API at the same time and the codebase stays consistent. A test should check that opening search results puts FilteredListFragment in mainframe with a "RESULT" back-stack entry, and that pressing back returns to the previous screen.